The Scene and Actor model accessors have misleading names. For example, getMusicName returns the zoom actor, getCaption returns the background id and getAssetPath returns the sound id. This makes the serialization code and its tests hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today Scene stores the zoom actor id in musicName and the zoom in musicVolume, the background id in caption, the cust-id in subtitle, the audio uri and sound id in assetUrl and assetPath, and silence ranges in images. The writer in MovieFiles needs a comment to explain that music name and volume really mean zoom. The actor side has the same problem: getVolume returns the scale, isMuted means talking, and getFilters returns head things. I am renaming the fields and accessors to match their XML attributes, such as getZoomActorId, getBackgroundId, getSoundId and getSilenceRanges. I am not adding wrapper methods on top of the old names, because the old names would keep misleading readers.

Behaviour must stay the same. The comparisons in the writer are unchanged: zoom is written only above 1, and rotation is still checked against -1. Every caller has to be updated, including MovieFiles, MovieSpecBuilder and probably the loaders and UI code. The tests in MovieFilesTest should check the zoom actor and sound id through the new getters. They should also keep checking that a saved movie reloads and saves back to identical XML.